The registry classes carry doc comments that restate what the code already says, such as the namespace and the field-name paths, or that walk through behaviour living in other classes. That makes them noisy and liable to drift. Trim them to the one non-obvious fact each reader needs.

In ModRaces the class comment says that races live under "jeremis_tensura", but the DeferredRegister.create call already shows that. The one thing a reader can't get from the line itself is that stage races are registered under their stage's registry path, which ReincarnationPoolInjector and the race icons depend on. So I'm keeping that fact in a single line. The Javadoc on PLAYER explains PlayerRaceStats, TranscendenceManager and CosmicAwakeningManager. That is behaviour of other classes, and if it stays here it will go stale when those classes change, so I'm dropping it entirely. I'm not changing any registration or ordering.

The same trim goes through the other registry classes (skills, blocks, jukebox songs, game rules) and the fruit item, so they all end up in one consistent style. Each keeps only its constraint: block register ordering, data-driven jukebox songs, init() timing. Since only comments change, compilation is the only thing to confirm, and nothing new needs a test.